Dragging a colour onto its shape should end with the level-clear banner showing over the solved puzzle. Today a straight vertical drag is not followed, and the redraw after the drop effect probably trips over a recycled icon. This end-of-level moment needs reliable, tested behaviour.

In FindView the move handler follows the finger only when the x coordinate differs from the down x, so a drag straight up or down never moves the piece. I want the move ignored only when it is back on the down point in both axes, so it compares y against mInitY as well. The drop effect also recycles mColorIcon in the same tick that redraws. The draw then calls drawBitmap on a recycled bitmap, which probably fails. Checking isRecycled() before that last draw is smaller than changing when the icon is recycled.

The test enables framesFollowTheClock, because the banner is drawn frame by frame over half a second. It chooses the first colour and drags it onto its shape. It then advances 30 frames at a time, up to 50 rounds, until find_level_clear shows. It asserts that find_preview is still visible and captures a screenshot.